HealthBarDefinition's drawFrame samples every transform curve of a bone into a `sampled` field, but no part of this client poses bones from those values. Each call still allocates an array and does curve work for nothing. drawFrame should do nothing, and the class should stop carrying unused per-bone state.

Right now drawFrame checks `index` against `primaryTiles.length` and returns early when it is out of range. Otherwise it takes row `index`, allocates a new float array the size of that row, and fills it with `sampleClamped(value + offset)` for each non-null CurveSampler. Null slots are left at 0. The doc comment already says the bone's own transform is not kept, so `sampled` only ever holds the last row sampled, and nothing in this class reads it. That means every call costs an allocation plus the curve evaluations and produces nothing. I'll empty the method body, delete the `sampled` field, and reword the comment to say that this client keeps no bone transforms, so nothing is drawn.

The other option is to keep `sampled` and apply it somewhere. But there is no bone transform to write it into, and inventing one is outside this task. I'm keeping the signature as it is, unused `frame` and `guard` parameters included, so callers still compile. Any other file that reads `sampled` has to be found and changed, since the field will no longer exist. A test should check that drawFrame returns without error for any index, in-range or not, and that nothing reachable through the class changes afterwards.